The animation update listener still uses the project's own layer type and its `getAbsoluteValue` progress call. The drawable now builds on the Lottie library's drawable, composition layer and value animator, so the listener has to follow them. Otherwise the code no longer compiles and the animation stops advancing on each frame.

Today `DrawableUpdateListener` reads `animatedDrawable.compositeLayer` as the in-house layer type. If the layer is not null, it calls `setProgress` with the animator's `getAbsoluteValue()`. Meanwhile `AnimatedDrawable` has become a `LottieDrawable`. Its `compositeLayer` field is now Lottie's `CompositionLayer`, and its `animator` is now a `LottieValueAnimator`. The old import and the old method name no longer match those field types. Lottie's animator exposes the unscaled progress as `getAnimatedValueAbsolute()`, so I switch to that call. I don't use `getAnimatedFraction()`, which would probably differ when the speed is reversed. I keep the same local variable name and the same null check, so a drawable without a layer still does nothing in this path.

The same swap is needed wherever the old types appear. `TaskRunner` does the locked progress update, and `DelayedInvalidate` switches to `setMinAndMaxFrames`. I'll search for other uses as well. A test should pin down that one update pushes the absolute animator value into the layer's progress. It should also check that a null layer causes no exception.